Saving a stock movement from its form (type label, supplier, note) currently goes through the invoice-creation view model. It calls its addItem, so the movement is treated as an invoice line instead of being recorded as a stock movement. Saving this form should create the stock movement itself, with an optional supplier and a blank note sent as null.

ProductSaveAction is a merged Function0 whose behaviour depends on caseId. The default branch handles the stock-movement form. It casts the captured scope to InvoiceCreateViewModel, reads the label, supplier and note states, and then calls addItem with id, label, amount, supplierId and the note. The note becomes null when blank, and supplierId is null when no supplier is chosen. The states and these five values fit a stock movement, not an invoice line. So the wrong view model is receiving them, and the cast and call target are the cause. The fix is to cast to StockMovementViewModel and call its create. That method probably takes the same five values in the same order, but I should confirm its signature.

The constructor that sets caseId to 2 also has to accept StockMovementViewModel. Otherwise the default-branch cast would fail. I need to find every caller of that constructor and make sure it passes the stock-movement view model; those call sites probably need a look. The blank-note and absent-supplier handling stays as it is. A test should check that saving with a blank note and no supplier calls create with a null note and a null supplier id, and that the values arrive in the right order.